When a car has no recorded trips, which is the case for a new user, the oil statistics screen needs to keep working. It should open normally and show a fuel average of 0 instead of breaking. The test suite should also cover this empty case and capture a screenshot of it.

The existing UseCarTest walks to the oil statistics screen through StartTest.follow(next). It waits until the recent fuel average of 8.24 appears, which comes from 3.5 L over 42.5 km across the trips of the last 100 km. Nothing covers a car with no trips. There the average would divide by zero distance, or the screen would get an empty list. Either could crash or show a meaningless value. I think the screen code probably needs a guard so that no trips means an average of 0.

To pin this down I remove every trip with the car's SERIAL from the fake server's "trips" store and open the screen again. Then I wait until the tv_content in the second child of content_layout_one reads exactly "0". I check that one cell precisely rather than search for the text "0" anywhere, because a bare 0 could match other fields. I also save a screenshot for review. The TripTest CO2 check belongs with this work but is a separate concern.